The application-level contracts class lists its Hilt entry points under short, unclear names such as uc.a_2.a_3 and ad.a_2. Nobody can tell what the application component promises. It should name the actual Hilt framework types, matching the activity, fragment and view-model contract classes.

MainAppBase now implements MainAppInjector plus four opaque types: uc.a_2.a_3, dagger.hilt.android.internal.managers.b_2.b_3, dagger.hilt.android.internal.managers.g_2.a_2 and ad.a_2. The sibling classes give a mapping for most of them. ad.a_2 becomes GeneratedComponent everywhere. The fragments' uc.a_2.a(...) call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, so uc.a_2.a_3 is probably its entry point. managers.b_2.d_2 becomes the HiltWrapper ActivityRetainedComponentManager lifecycle entry point, so b_2.b_3 is probably the builder entry point on that wrapper. g_2.a_2 is most likely ServiceComponentManager.ServiceComponentBuilderEntryPoint. I'll import each type rather than fully qualify it, the way the other contract classes do.

The risk is an entry point that quietly maps to the wrong interface. The application component must still expose each one, or fragment context handling, retained-component building and service injection would break. Every call site of the old names should be renamed along with these classes. A search for leftover references still needs a look. A test should confirm the Hilt graph compiles and that a fragment attaches and injects at runtime.